Three things go wrong on a group's page. Deleting a group from it closes the whole app window, so a user who opened the group from the fan clubs list inside the main screen is thrown out instead of landing back on the list without the deleted group. Renaming a group from its page leaves the old name showing there. And "Report as spam", offered to non-premium viewers who are neither admin nor owner, does nothing when chosen. Each should behave as users expect.

After a delete succeeds, the page posts the group's id so lists reload, then calls getActivity().finish(). That is right when the page has its own screen, but when it sits in a navigation stack inside MainActivity it finishes the main activity. Back already does the right thing in both cases, so I want to ask the parent fragment, cast to BaseFragment, to handle back. If it pops the page, I stop. If it declines, I finish the activity. I keep the getActivity() null check in front. Before relying on the cast I need to confirm the parent is a BaseFragment in every host, including the standalone screen, because a null parent would fail on the call.

The report branch is empty, and the comment says so. I will call ViewCounter.getInstance().reportSpam with the group id and "Group", which matches the list screen's report action. The comment then only needs to say who is offered the option.

The rename problem is in the subscriber. groupUpdatedEvent listens for GroupUpdatedEvent and calls reload(), but the page never refreshes after an edit, so the edit flow probably posts a different event. I will subscribe to EmptyModelC instead. That name is unclear, so I still need to check that the editor posts it and how many other posts of it would now trigger reloads here. Tests should cover two flows. Renaming through Edit Info should end with the new name in the profile row past the header. Deleting from a page opened off the fan clubs list should leave GroupListFragment on top, without the group, with MainActivity not finishing.